The SDK version checks in our main app activity compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 13 and 15, and the screen-density check compares against a bare 160. A reader has to look up which Android release or density bucket each number means, and the nearby comments only partly help. The checks should name the Android versions and density bucket they mean, so the intent is clear and the code reads the same as the platform docs. Behaviour on every device must stay exactly as it is now. The tab-bar code has the same problem and should be cleaned up too.

Today the activity decides several things from raw API levels. It builds the X subclasses of the tab bars (MainTabsX, PadTabsX, BrowserTabsX) when SDK_INT is at least 11. It turns layoutAnimation on by default when SDK_INT is strictly greater than 11, and a stored preference then wins. It prefers OpenSL on API 10 and above, except on API 13 when the manufacturer is acer. In isLargeDensityScreen it requires API 15, and for a normal-size screen it returns early when densityDpi is at most 160. Each of these works, but the numbers say nothing about which release or bucket they stand for.

I want to swap each literal for the platform constant with the same value: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15, and DisplayMetrics.DENSITY_MEDIUM for 160. These are compile-time constants, so the compiled checks stay the same and nothing changes at runtime. I am keeping every comparison operator as it is. That matters most for the layoutAnimation default. It uses a strict greater-than while the tab check uses greater-or-equal, and the comment says "above API 11". Honeycomb itself therefore still gets animation off by default. Moving to >= would be a behaviour change and belongs in a separate fix, if it is wanted at all. I am also not refactoring the OpenSL branch into a helper. Its odd shape, which sets true and then sets true again, is better left alone in a naming-only cleanup.

The file already uses the bare Build name for the tab check, so the import is probably in place. A few checks still spell out android.os.Build, and I am leaving that prefix as it is. The compile SDK must define ICE_CREAM_SANDWICH_MR1, which I expect it does. MainTabs has an SDK_INT >= 14 check for the dropdown menu, and that becomes ICE_CREAM_SANDWICH. Other literal API checks elsewhere in the project still need a look.

No new logic means no new tests are strictly needed. If anything, a test should pin the boundaries so that a later edit cannot shift them quietly. Tab subclass selection should flip exactly at 11. The animation default should be off at 11 and on at 12. OpenSL should be off for acer on 13, on for other makers on 13, on at 10 and off at 9. The density early-return should still trigger at 160 dpi on a normal-size screen.